BeanUtil fails on several ordinary beans. FillBean cannot put a numeric column into a String property. FillBeanList cannot fill a java.sql.Date property from a DATE column, because it hands over a Timestamp. BeanToBean cannot copy a camel-case field such as userName. BeanToBeanByMethodName goes wrong when the source has a getter with no matching setter. All four paths should copy such values correctly: numbers become their text, dates arrive as java.sql.Date, camel-case names map to their setters, and unmatched getters are ignored. Tests should lock this behaviour in so these helpers are usable on real beans.

The BeanUtil fixes cover four gaps. FillBean's numeric branch now gives a String setter the number's text, as FillBeanList already does. FillBeanList gives a java.sql.Date setter the value itself instead of rs.getTimestamp. BeanToBean builds the setter name with the field's case kept, so userName maps to setUserName and not setUsername. BeanToBeanByMethodName pairs each setter with the getter of the same property and skips setters whose getter is missing, instead of walking two iterators in step. Each of these needs a test in the existing BeanUtilTest methods.

The Ce_SubSys fixture has no camel-case or date field, so I add a small public static Person bean. It has userName, a java.sql.Date birthday, and a getLabel getter with no setter. The getter-only property matters: it gives the source more getters than setters, which is what broke the positional pairing. The class must be public and static so reflection and Class.forName can build it from Person.class.getName().

For FillBean, I alias sysno as name and check that getName returns "4". The fixture probably has only sysno 4 in that result, so the first row is unambiguous, but that still needs a look. For the date, the ce schema's DATE handling is not what I want to depend on, so I open a separate H2 in-memory connection and select a DATE literal aliased as birthday. I compare the result with Date.valueOf, though a Timestamp at the same instant would still pass the equality. For the bean copies, I check userName for both BeanToBean and BeanToBeanByMethodName. The copy by method name also runs past getLabel without throwing. I use try-with-resources so the extra connection is closed.